The floating toolbar's button text colour is a raw hexadecimal integer literal, which hides its meaning. As part of a wider cleanup replacing magic numbers with named platform constants, the colour should read as plainly white while looking exactly the same on screen.

In FloatingToolbar, each menu item becomes a TextView that takes the item's id and title and gets its text colour from the literal 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color.WHITE holds that same integer, so using it changes nothing at runtime and states the intent directly. It needs an import of android.graphics.Color next to the other android imports.

I could pull the colour from a resource or theme attribute instead. That would be a real styling change, though, and the goal here is naming only. The same cleanup is probably happening across the project, for example swapping a raw action string for Intent.ACTION_VIEW. The padding arithmetic with density stays as it is. There is nothing new to test beyond confirming the toolbar text still renders white.